When the server rejects a wallet request with an HTTP error, for example a 401 because the account has been signed in on another device, the wallet screen does not cope. Converting steps, submitting a withdrawal, changing the history filter or loading countries can crash, or can leave the progress dialog spinning with no message. The screen should close the progress dialog, keep what it already shows, and tell the user what went wrong, such as a toast starting with the HTTP status. Then a rejected session reads as an error instead of a frozen or crashed screen.

In WalletActivity, each Retrofit callback's onResponse calls a method on response.body() straight away. Retrofit gives a null body for a non-2xx response such as a 401, so that call throws. The onFailure paths are thin too. The Convert callback only logs, so its progress dialog stays up and the user sees nothing. The WithdrawHistory callback only logs as well, and the comment above WithdrawHistoryApi() says plainly that the progress dialog is not closed on failure. The Country and Withdraw callbacks read the body in the same unguarded way.

I want one error path per callback, not a second one. At the top of each onResponse, if the body is null, I call onFailure with a new retrofit2.HttpException(response) and return. Its message carries the status, so "HTTP 401 ..." reaches the user through whatever onFailure already shows. I could build a separate toast inside each onResponse, or put an interceptor in the client, but either one spreads the handling into places I'd then have to keep in sync. Routing into the existing onFailure keeps each screen action in charge of its own cleanup. Convert's onFailure then needs Dialogdismiss() and a Toasty.error with the throwable's message. History's onFailure needs Dialogdismiss(), and its comment must be corrected. The Withdraw onFailure still needs a look to confirm that it dismisses and toasts in the same way.

Some cases need care. A failed history reload after a filter change must close the new dialog and leave the existing rows alone instead of clearing the list. The no-internet path must still work: after "try again", pressing convert with nothing loaded should still show "Required Minimum 0 Steps". The readiness check in WalletStart.answered and the no-internet assertion now use tvMinWithdraw instead of balance, probably because that label is the one the initial load fills.

The tests make the server refuse the first account by changing its device_token. Convert and withdraw should each end with a toast starting "HTTP 401" and no dialog showing. A filter change should replace activity.dialog, then dismiss it, and the three existing history rows should remain.